On the product detail pages, the "Go to top" arrow at the end of the page does the wrong thing. On the legacy baseline page it runs the bottom-button action. On the variant page and the New page it adds to the bag or buys now. A shopper who taps the arrow expects to go back to the top of the page. The arrow should scroll the page back to the top and open no screen.

The sticky card's action view is the arrow. Its click listener was wired as if the card were a buy control. The baseline activity calls pdpBottomButtonClicked(v), the variant activity calls handleBuyNowClick(false), and ProductDetailPageActivityNew calls handleBuyNowClick(false) with a comment saying the card is the add-to-bag control. Tapping it can start a purchase flow, probably by opening the bag or another screen. The fix is to point each listener at a scroll to the top of the page. For the New page the plain way is binding.scrollView.smoothScrollTo(0, 0, 500). For the baseline and variant activities I use the scroll helpers those activities already have, scrollToTop and smoothScrollPage. I still need to check that both of them end at scroll 0.

This test, for the legacy baseline page, already scrolls to the end and checks the layout. I extend it to tap goTop. Robolectric draws no frames, so the test then calls computeScroll once to advance the smooth scroll. After that it asserts that getScrollY is 0 and that getNextStartedActivity is null. That null check pins down that no screen opened. The variant test gets the same checks, and the similar-product test all but the null check. On the New page I also check the sticky tab copy once the page is scrolled past the tabs.